The local place data source no longer builds against the rest of the shared data layer. The database queries now expect snake_case argument names for the folder/place link table. The insert actions it hands itself to also name that argument differently now. And those actions probably need to reach the data source's database, which is currently private. Please bring the place data source back in line so the shared module compiles and placing places into folders, unlinking them and bulk inserts keep working as before. Other local data sources are being aligned the same way.

Right now PlaceLocalDataSourceImpl wraps every operation in DatabaseProvider.queryToResultWrapper. It calls the folder/place link queries with camelCase named arguments: folderId on unLinkAllPlacesOfFolder, and folderId and placeId on linkPlaceToFolder. The link table's columns are evidently snake_case, and the generated query functions take parameters named after the columns. So those named arguments no longer match. The folder data source is moving to place_count_limit and place_ids for the same reason. The fix is to pass folder_id and place_id. I'll keep named arguments rather than switching to positional ones, so a future column reorder can't silently swap the folder and place ids in linkPlaceToFolder.

insertPlace and insertPlaces build InsertPlaceAction and InsertPlacesAction and pass themselves in as dao. Those actions now name that constructor parameter dataSource, so the call sites have to follow. Inside an action, the code probably needs the underlying AppDatabase to run its queries through the data source. With database marked private, that isn't reachable from outside the class. I'll relax it to internal rather than public. That keeps it within the module, which is enough for the action classes if they live in the same module, and it doesn't leak the database to consumers of the shared layer. I still need to confirm where the action classes live and that they actually read the database.

DatabaseProvider is becoming an object whose queryToResultWrapper takes database and action. The existing calls here pass the database and action either positionally or as database = database and action = ..., so they should resolve once that lands. I'll also check the PlaceDao interface against the overrides, including the oddly cased clearPLacesNotInFolders. For testing, I'd run against an in-memory driver and pin down four things: linking a place into a folder and reading it back through getPlacesOfFolder, clearPlacesInFolder leaving the folder with no linked places, clearAllPlacesSavedInFolders emptying every folder, and insertPlaces storing every given place.